Several Robolectric tests repeat the same boilerplate: resolving the manifest's launcher activity and building it, signing in through the login page, and running a call on a worker thread. The copies can drift apart. The tests should share one helper for each of these so the app's start is reproduced the same way everywhere.

Right now the screenshot test in Start reads the application context from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper. LoginActivityTest has a private launch() doing the same thing with a FragmentActivity cast. StandInSession.started already builds an activity from an intent in a try block. So I'll pull that body into a private show(Intent) and have both started and a new launch() go through it. That seems better than keeping the launch copy in each test, because started's exception handling and looper idling then cover the launcher too. I'll also check that show still idles the looper the way the old code did.

Once launch moves, Start no longer needs the Context, Intent, Looper, Robolectric, RuntimeEnvironment or shadowOf imports. LoginActivityTest callers cast the Activity themselves. While I'm at it, the repeated logWithCA sign-in sequence and the thread-join pattern in CalrimexApiTest become shared helpers too. The tests' assertions should stay exactly as they are, so a passing run pins the refactor down.